The fan control fragment's code is confusing to read because of leftover names. In onCreateView the inflated layout is held in a variable called viewAircon, even though this fragment inflates the fan layout and has nothing to do with the air conditioner. In both the fan-time down and up click handlers, the two-digit DecimalFormat is called eight, which describes nothing. The aircon fragment has the same eight name in its temperature handlers. Please rename these so they describe what they hold. Behaviour must not change: the same views are wired and the same time strings are sent.

Right now onCreateView in FragmentControlFan inflates R.layout.fragment_control_fan into a local named viewAircon. It then calls findViewById on it for the fan buttons, the time text, the strength image and two extra TextViews, and finally returns it. The name probably comes from copying the aircon fragment. It makes a reader wonder whether the wrong layout is inflated, which it is not. The bt_fan_down and bt_fan_up listeners each create a DecimalFormat with the pattern "00" and call it eight. They use it to turn timeFanSetting into DeviceControlActivity.strFanTime before setting TxDcommSetTimeFan.

There is no functional defect here. The need is only readability. I'll rename viewAircon to viewFan, since that matches what is inflated and the fragment's purpose. I'll rename eight to form, a neutral name for a formatter. I considered pulling the formatter into a single field or helper shared by both handlers, because the code repeats new DecimalFormat("00") in each listener. That would change structure rather than just names, though, and the aircon fragment has the same repetition. I'll keep this to a pure rename so it stays trivially reviewable.

The edge cases are only about the rename being complete. Every use of the view local has to switch together: the six field lookups, the two TextView lookups, and the return statement at the end of onCreateView. Any missed spot would fail to compile, so the compiler catches it. The formatter variables are local to each click handler. Renaming them in one handler cannot collide with the other, and form does not shadow any field that I know of, though I should check the class for a member of that name. The clamping logic stays as it is: decrement only when timeFanSetting is above 0, increment only below 90, in steps of 30.

For consistency, FragmentControlAircon gets the same formatter rename. Its temperature down and up handlers also name the "00" DecimalFormat eight when they format flt_TempAirSetting into strTAirSetting. Those become form too, so both fragments read the same way. Whether other fragments use the same naming still needs a look, but I won't widen the scope without checking.

Testing is mostly a build plus a behaviour check. The fragment should still inflate, and the fan time buttons should produce the same strFanTime strings as before and still set TxDcommSetTimeFan. The aircon temperature buttons should likewise produce unchanged strTAirSetting values. If there is any instrumented or unit test around these fragments, it should pass unchanged. That is the point of a rename-only change.